The API client factory no longer builds against the current networking code. The call-summary helper and related APIs it relies on have moved or been renamed. The factory should compile and behave as before: failed HTTP calls are serialised and published as a consumable event, successful calls publish nothing, and errors while summarising never break the response.

Right now the factory imports `toHttpCallSummary` from `app.webview.summary`. It checks `httpCallSummary.successful()`, publishes through `SettingsState.instance.publish`, and adds `RequestHeaders.getHeadersInterceptor()` ahead of `RequestInterceptor`. The extension now lives in `app.net.http` as `Response.toHttpCallSummary()`, and `HttpCallSummary` carries an `isSuccessful` property rather than a method, so the old import and call no longer line up. The other callers, such as `RetrofitProvider`, are moving to the same package, so I'm following that path rather than keeping a forwarding shim in the old one.

I'll post the event through `SettingsState.state.postValue` and register `RequestHeaders.createLogger()`. I still need to check that both exist with those shapes. I also need to check that `createLogger` still adds the headers, because the ordering comment above it talks about a header interceptor. Everything else stays as it is: the timeouts, the `RequestInterceptor` placement, the Gson serialisation and the catch-all `Throwable`. A test should pin down that a non-2xx response posts exactly one `ConsumableEvent` holding the JSON summary, that a successful response posts nothing, and that a throwing summary leaves the response untouched.